The key backup settings screen is built from epoxy items that belong to the cross-signing verification bottom sheet. Its loading spinner and its plain text rows come from that feature's package. That couples settings to verification UI internals: any restyling or removal of those bottom-sheet items silently changes or breaks the backup settings list. The screen should use the app's generic, shared list items for its loading and text rows, with no dependency on the verification feature, while keeping the same content and behaviour.

Right now KeysBackupSettingsRecyclerViewController shows BottomSheetSelfWaitItem_ in two places. One is when keysBackupVersion is Loading. The other is when deleteBackupRequest is Loading, in place of the delete button footer. Its private text(id, text) helper builds a BottomSheetVerificationNoticeItem_ and sets the string through notice. Both item classes live under features.crypto.verification.epoxy. They were made for the verification bottom sheet, so this settings list depends on another feature's presentation code.

The project already has general items that fit here. LoadingItem_ sits in core.epoxy and can replace the spinner. GenericItem_ sits in core.ui.list and takes a title, which can carry the text rows. I am swapping only the item classes. I keep the ids "loading", "deleting", "error", "version" and the others unchanged, so epoxy diffing behaves the same. The footer helper and all the branch logic stay as they are. Since text() is the single place that builds text rows, changing it covers every caller: the error message, the version info and the other status lines. GenericItem_ may style a title differently from a notice, possibly bolder or with different padding. Long strings such as the localized error message should be checked to confirm they wrap instead of being truncated.

With both imports from the verification package dropped, the controller no longer refers to it. Nothing else in this file needs to change. A test, or a manual check, should confirm three things: the Loading state shows a single loading row; a pending delete replaces the delete footer with a loading row; and the Fail state still shows the error text followed by the retry footer.